The generated DI factory that builds OpenApplyFlowHelper for the job page still relies on a mix of unclear, short-named packages: one for its factory interface, one for its provider type and one for its null check. Its sibling factories in the job page, job list and last-search modules are moving to Dagger's own internal provider and precondition types, and this one should match. Until it does, the component wiring cannot hand it the same provider objects it hands the others, and the null-check guarantee on the module's result rests on a helper of unclear origin.

Right now JobPageViewImplModule_PrvodieOpenApplyFlowHelperFactory implements di.providers.Factory and stores the module plus eight kh.Provider fields: auth state manager, dialog helper, application navigator, apply configuration fetcher, FB track event manager, Tealium job application tracker, company retriever and apply-once detect helper. The constructor and the static create() take them in that same order. The static prvodieOpenApplyFlowHelper passes the resolved dependencies to module.prvodieOpenApplyFlowHelper, runs the result through NullChecks.checkNotNull from the bh package, and returns it. Nothing is cached, so every get() asks the providers and the module again.

The problem is that these types are not the ones the rest of the DI graph is moving to. The sibling factories switch to dagger.internal.Provider for their fields and to dagger.internal.Preconditions for null checks. If this class keeps kh.Provider, whoever builds it would have to pass objects of a different type from the ones the neighbouring factories take. So I move the imports to dagger.internal.Preconditions and dagger.internal.Provider, drop the bh and di.providers imports, and retype all eight fields and both parameter lists to Provider.

For the class's own supertype I choose Provider, not Factory. The siblings differ here. The entry-point helper factory implements dagger.internal.Factory, while the job search presenter factory and the last-search card presenter factory implement Provider. This class is closest to the presenter factories: it holds a module and raw providers, and it caches nothing. Either choice leaves get() working as before, because get() still just resolves each provider and calls the static method. Implementing Provider also means this factory can be passed straight into the entry-point helper factory's openApplyFlowHelperProvider slot with no adapter. I keep the misspelled name prvodieOpenApplyFlowHelper, since the module method carries that name and renaming it is a separate change.

On edge cases, the providers stay raw, so the compiler still cannot catch two of them passed in swapped positions. A mistake only shows up as a ClassCastException from the casts in get(). Argument order is therefore the thing to guard, and it must stay identical across the constructor, create() and the call into the module. For the null path, Preconditions.checkNotNull replaces NullChecks.checkNotNull. I expect the same outcome, an exception when the module returns null, but the exact exception type and message of the old helper still needs a look before I rely on that. I also update the explanatory comment so it names Preconditions.

Anything that calls create() or the constructor with kh.Provider instances has to hand over dagger.internal.Provider instances instead. That is probably the generated component for the job page view, and it needs checking together with the other factories moving in the same way. Any remaining users of bh.NullChecks, kh.Provider or di.providers.Factory should be searched for. That tells me whether those packages can go or are still needed elsewhere.

A test should build the factory with stub providers and a module double, call get(), and confirm three things: the module receives the eight dependencies in the declared order, the returned helper is the one the module produced, and a second get() asks the providers and module again rather than reusing a cached instance. A second case should make the module return null and check that get() throws from checkNotNull instead of returning null.